The putaway shelf screen works, but its code is hard to read. The array that holds each row's location is named as if it held products. The flag that marks the CSV header as read has a meaningless name. The list adapter's class name contains a typo. Two database helper calls have names that do not match what they do: one clears the stored scan data, and the other returns the whole company row, not just the name. I want these names to say what they hold or do, so the next person does not misread the import. The screen's behaviour must stay exactly the same.

Here is what the screen does today. In `fill_DBdata` it clears the stored scans with `delallnodupbarcode`. It then reads the chosen file through `contentResolver` and splits it into lines. Every line after the first that contains a comma is split on commas. Field 0 is the product name and field 1 is the location. Each such row is passed to `addPAData(info[1], info[0])` and added to `barcodevalue`, and `scanctr` is incremented. The row is then stored at that index, with field 1 going into `Products` and field 0 into `Prodname`. `populateList` walks 1..scanctr and calls `setLocation(Products[mctr1])`. The array is therefore a location array under a product name. That is the most misleading part, because `Prodname` right beside it really does hold products.

The header skip depends on `newvar`. It is 0 before the loop starts and is set to 1 after every line, so only the first line is ever skipped. That first line is skipped even if it contains a comma. I rename `newvar` to `headerread` and leave the logic alone. The `!= 0` test, the reset to 0 before the loop, and the assignment at the end of each iteration all stay exactly as they are.

I considered a larger cleanup: a single list of product/location pairs instead of two parallel nullable arrays indexed from 1. The code suggests it, since slot 0 is always null and the arrays are sized to `lines.size`. I am not doing it now. `populateList` relies on the 1-based indexing, and this change is meant to carry no behavioural risk. Sizing both arrays to `lines.size` still works because the header is never stored, so `scanctr` is at most `lines.size - 1`. I keep the 500-slot initializer on the field, and only the name changes.

The adapter class `BarcodeAdapterpPutaway` becomes `BarcodeAdapterPutaway`. That means renaming the Java class file and its constructor together with the three uses here: the field type, `refreshgrid`, and `fill_DBdata`. Its row layout, `list_itemputaway`, stays the same. On the database side, `delallnodupbarcode` is called both in `onCreate` and at the start of the import. Its name suggests duplicates are relevant, so I rename it to `delallscantables`. I still need to check in the helper exactly which tables it empties, and find any other callers. `getcompanyname` becomes `getcompanydata` because callers read several columns from it. Here, columns 3 and 4 set the online and camera options. The settings screen also uses this method and reads the name, the address and the switch flags, so it has to follow the rename. I will also search for any other callers of both helper methods before renaming them in the helper.

The edge cases to keep working are these. A file with only a header produces `scanctr` 0, an empty list and "Total:0". Blank lines and lines without a comma are skipped. A line with more than two fields still uses only fields 0 and 1. An `IOException` is still caught and printed. None of these paths change. Only the names they use change.

For tests, I want one that imports a small CSV containing a header that includes a comma, two data rows, and a blank line. It should assert that the adapter list has exactly two entries, that each product comes from field 0 and each location from field 1, in file order, and that the button reads "Total:2". A second check should confirm that the stored scan data is empty when the screen opens. Beyond that, a clean build with no remaining references to the old names is the main guard for a rename like this.